When a media download ends without completing (cancelled, errored or otherwise stopped), the manager still records the target path on the video bean and pushes it to the gallery data service. The gallery then points at a file that is missing or partial. Only a download that actually completes should record its path and update the data service.

Right now the DownloadTask is built and enqueued through calls with unclear short names (kN, cS, cR, adT, f). The listener callbacks are named c and a. The end callback a runs for every EndCause. It clears currentDownloadBean, logs, then always calls videoBean.setFilePath(absPath) and MediaGalleryDataService.getInstance().updateData(videoBean), even on error or cancel. I'll switch to the readable builder and listener names (setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setAutoCallbackToUIThread, build, enqueue, taskStart, taskEnd) and keep the same values: 30 ms interval, no pass-if-completed, callbacks on the UI thread.

In taskEnd, clearing currentDownloadBean and logging should still happen for every cause, so the manager is free for the next download. Only after that do I return early unless cause is EndCause.COMPLETED. I'll fix the comment to match. What happens after updateData is outside this hunk, so I still need to check whether anything past that point should run on failure too, such as starting the next queued download. A test should check that a COMPLETED end sets the file path and calls updateData, that an ERROR or CANCELED end does neither, and that in all of these cases currentDownloadBean ends up null.